In the gun data class, `setQiangXingLv` and `setQiangUnlock` each keep a boolean local that is set to true and never changed, then return it. The string-splitting helper also stores each piece in a throwaway variable before putting it in the array. This makes the methods look as if their result can vary when it cannot. Please tidy these spots without changing any behaviour.

Right now `setQiangXingLv` and `setQiangUnlock` both start with `boolean b=true`. Neither method ever assigns `b` again. Any failure path returns false directly, and the last statement returns `b`. So the end of each method always returns true. A reader who sees `b` will probably look for the place where it turns false and find none. Returning true directly says the same thing more honestly. I prefer this to wiring `b` into the failure branches, because that would change control flow in code that already returns false where it means to. In the splitting loop, the `substring` temporary is used only once, so I can assign `str.substring(j, i)` straight into `strArray[k]`.

Nothing else needs to change. The signatures, the early `return false` paths and the loop indices `j` and `k` stay as they are. The comment on `setQiangXingLv` about the `ismax` case returning false deserves a separate look against the full method body. This cleanup does not touch that behaviour. A test should pin down the current results: each setter returns true on its success paths and false where payment fails. The splitter should produce the same pieces for input that uses either the full-width comma or the ASCII comma.